The flight search models behind the flight history row (the socket search request, its legs and the cabin class) have moved to Kotlin-style accessors, and the history item still reaches them the old way, so it no longer builds. The history row should keep showing the same route, departure date and "travelers - cabin" text as before.

Today `bind(request)` derives the trip type through `request?.getTripType()`. It reads the first leg's `originText` and `destinationText` as properties, and it gets the cabin label through `CabinClass.getCabin(...)?.getNameRes()`. On the request, `getTripType()` has become the `tripType` property, and the `fun getDepartureDateString()` on the leg type has become `val departureDateString`. So the trip-type call has to become property access. The existing `firstItem.departureDateString` read already uses property syntax and can stay. Going by the call sites I need here, the leg's origin and destination text are probably now plain functions, so they need explicit `getOriginText()` and `getDestinationText()` calls. Cabin's `nameRes` is read as a property, so `?.nameRes` replaces the getter call.

This is only an accessor-syntax update. The behaviour should stay identical. The row still shows only the first leg and falls back to empty strings when there is no leg. It still formats with `Locale.getDefault()` as "%s - %s". A test should bind a one-way and a round-trip request and check the origin, destination, date and passenger/cabin text.